The view binding for the composer's default leading content looks up its attachments and commands buttons through an unclear helper, a.a_2.B. Other bindings use the standard AndroidX view-binding lookup. This one should do the same, so it reads consistently and is easier to maintain.

Right now StreamUiMessageComposerDefaultLeadingContentBinding finds attachmentsButton and commandsButton by calling a.a_2.B(id, rootView). Each result is cast to ImageView. If either is null, the code breaks out of the missingId block, with id still holding the missing view's resource id. The helper's name says nothing, and its arguments come in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am moving the sibling bindings onto that AndroidX call, so this file should match them.

I'll use the fully qualified call here rather than adding an import, like the trailing-content binding does, so the import block stays as it is. The argument order has to flip to rootView first. The lookup order, the casts and the null checks stay exactly the same. I still need to check that nothing else depends on a.a_2. A test should inflate a layout that lacks each button in turn and confirm that the error names the first missing id.